The old goods-list item holder still pulls image loading, dimension conversion and resource IDs (colors, drawables, layouts, strings, view IDs) from the legacy shared core packages. The other goods-list holders and the in-app notice are moving to the common image helper, the shared mall resource package and the diablo base utilities. This holder has to follow them so it no longer depends on the old modules. Those modules are being retired, and this holder would otherwise keep them alive. Rendering must not change: the same images, placeholders, corner radius, minimum heights and tag spacing.

Today GoodsItemHolderOld imports ImageLoader from shared.core.media.image. It takes its resource ID holders, ColorRes, DrawableRes, LayoutIds, StringRes and ViewIds, from shared.core.mall.goodslist, and DimenUtils from a shared.arch display package. It uses these in four places. It sets the card's minimum height to 110, 132 or 148 dp, based on whether there is an image, the line count and the tag group's visibility. It loads the goods thumbnail with a 5 dp radius, the default placeholder and a 118 dp square size. It sets a 6 dp item spacing on the tag flow layout and loads each tag's icon only when tagImageUrl is non-empty.

The need is a migration. The sibling holders are switching to com.gallafen.common.imageloader.ImageHelper, to com.gallafen.mall.res for resource IDs, and to com.r2.diablo.arch.library.base.util for dimension helpers. This file is one of the last that still ties the module to the old packages. I want to make the same kind of swap here and keep the behaviour.

For the dimension calls, I replace DimenUtils.dpInt with dpToPx from the diablo DimenUtils. The sizes are passed into setMinHeight, setItemSpacing, radius and size, which are int setters, so I need to confirm that dpToPx returns an int and rounds like dpInt. Otherwise every minimum height and the thumbnail size could move by a pixel. For the image loader, I replace ImageLoader.instance with ImageHelper.INSTANCE, since it is referenced from Java. I keep the options().radius().placeholder().size() chain and the loadImage(view, url) call. That relies on ImageHelper exposing options() with the same fluent builder and a loadImage overload that takes a view and a URL. The other Java holder calls newOptions() and load(view, url) instead, so I still need to confirm that the two method names I use here exist on ImageHelper. I could rewrite this holder to match that style, but that would widen the change with no benefit. I only want the package to move.

For resources, I point the imports at com.gallafen.mall.res and keep the same class names: ColorRes, DrawableRes, LayoutIds, StringRes, ViewIds. The other files show com.gallafen.mall.res hosting ColorIds, DrawableIds, DrawableRes2 and similar names. Whether ColorRes, DrawableRes and StringRes exist there under exactly these names needs a look. The fields used here, such as ViewIds.tag_group and DrawableRes.icon_goods_list_default, must also be present there.

I leave some imports alone: StrUtil, RouteNavigator, CollectionUtils, RoundBackgroundSpan, ColorUtils and BridgeParamsBuilder are not part of this migration. The conditional logic stays identical. The height branches still key off finalHasImage, the lengths of highlight1 and spannableStringBuilder, the visibility of tag_group and getLineCount(). The tag icon is still hidden when the URL is empty, so recycled views lose their old icon. The thumbnail still falls back to originImage when imgUrl is empty.

For testing, a holder test should bind a bean with and without images and check that the minimum height matches the dp-to-px conversion of 110, 132 or 148 for each branch. It should also check that the flow layout spacing equals 6 dp in px. A test that binds a tag with an empty URL after one with a URL should show that the icon ends up hidden. A compile check matters most here, because the risk is mainly in whether the new classes expose the expected members.